When a day in the questions row is tapped, the calendar header works out its position by searching the whole day list for that day. If two days compare equal, the wrong position is reported. The tap should carry the exact position of the tapped item.

Right now DayQuestionsRow and populateDayItems hand the click handler the tapped CalendarDay together with the full list. The caller in CalendarHeader then calls days.indexOf(day) to get the position for onClickCalendarItem. That gives the wrong answer whenever two CalendarDay values are equal, because indexOf always returns the first match. It also scans the list on every tap. The row already renders items by position, so the index is known at click time and there is no need to search for it again.

I'll change the onClickItem type in both functions to (CalendarDay, Int). That makes it match onClickCalendarItem, so CalendarHeader can pass that callback straight through instead of wrapping it in a lambda. Inside populateDayItems, the item lambda has to pass its own index. DayClickAction still stores a Function2 and a List of days, so I still need to check what it forwards to its callback. A test should tap an item whose day equals an earlier entry and check that the reported index is the tapped item's own position.